The entry-point interface that injects the chart WebViewActivity is called ActivityComponent. That reads like Hilt's own ActivityComponent and hides what the interface is for. It should get a name that says it is the WebViewActivity injector, matching SplashInjector and LoginInjector, without changing how injection behaves.

Right now InjectableActivity.inject() checks the injected flag, sets it, then casts generatedComponent() to unnamed.ActivityComponent and calls injectWebViewActivity on the activity. That interface declares only that one method. AppComponent implements it next to SplashInjector, LoginInjector, OtpInjector and the other per-screen injectors. The name ActivityComponent is the problem: it reads as the framework's activity-scoped component, not a single-screen entry point, and it is easy to confuse with the ActivityComponentManager imported in the same file.

I'm renaming the interface to WebViewActivityInjector and leaving its method signature alone. This file then changes only its import and the cast in inject(), and AppComponent's implements list swaps the old name for the new one. Calling it WebViewActivityComponent would keep the "component" confusion, so I'm following the existing *Injector convention instead. Any other references to unnamed.ActivityComponent still need a search, because a missed one would fail to compile or break the cast. A test should check that WebViewActivity's fields are still populated after onCreate and that inject() runs only once.